The getters in AppUtils that read the stored ad configs have generic names like getAdConfig, getBackupAdConfig, getDefaultAdConfig and getConfigArray. Those names hide which preference key each one reads. Each getter should be named after its stored key (splash ad, list inspire ad, empty-file and empty-folder inspire ads), so callers can see which placement's config they parse.

AppUtils stores four config strings under the keys "splashad", "list_inspire_ad", "empty_file_inspire_ad" and "empty_folder_inspire_ad". The getters for them have names that have nothing to do with those keys. getAdConfig reads the empty-file key, getBackupAdConfig reads the empty-folder key, getDefaultAdConfig reads the list key, and getConfigArray reads the splash key. So in AdConfigParser, parseAdConfig quietly parses the empty-file ad, and parseBackupAdConfig parses the empty-folder one. That is confusing, and it is easy to wire to the wrong placement. I'll rename each getter to match its key and leave the key strings and the "" default alone, so nothing stored or read behaves differently.

The other option is to rename the parser methods too. That would spread the change wider, so I'll keep their public names and only point them at the renamed getters. Every other caller of the old getter names still needs a search and update, or the build breaks. The matching setter names probably deserve a look as well. A test should check that each parse method still reads the same preference key as before.